The start-up tests only cover the splash screen's privacy dialog when the user accepts it and continues to the main screen. Three other paths a new user can take have no test at all. Declining the privacy terms should close the app without recording consent. Opening the main screen with a tab index should show that tab, including when a later start asks for a different tab. Both guide screens, the swipeable pages and the video page, should lead to the main screen. A regression in any of these would strand or confuse users on first launch.

The start-up test class covers one journey so far. It builds FlashActivity, accepts the privacy dialog and checks that MainActivity is started with ACTION_MAIN and the "bn" extra. Its doc comment names only J01. I want the same class to cover J02 and J04 as well: the decline path, the guide screens, and the main screen's tab selection. I'll update the comment to say so.

The decline path is the awkward one. Clicking the dialog's R.id.disagress button probably calls System.exit, and in a JVM test that would kill the whole run. Because the test extends ServerTest, which probably also serves the other suites, I can't let that happen. I can either change the app to go through something I can stub, or intercept the exit in the test. I'd rather leave the production code alone, so I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission gets an empty override so that nothing else in Robolectric is blocked. The test asserts the message is "exit 0" and calls fail() if the click returns normally. The previous manager goes back in a finally block so the other tests don't inherit mine. After the click, flash should be finishing, and SpUtils.getFlag for "privacy" must be false, so a refusal is never stored as consent. One risk is that setSecurityManager is deprecated, or refused on newer JDKs. If the build's JDK rejects it, this test will need another approach, so I need to check that.

For the tabs, MainActivity reads Intent.EXTRA_TITLE as an index. I build it with index 3 and check three things: main.fragments.get(3) is a ShopcartFragment, it is visible, and fragment 0 is not visible. This relies on the fragments field being reachable from the test's package, which I still need to confirm. The second half covers a later start. I send a new intent with index 1 through controller.newIntent and idle the main looper so the fragment transaction runs. Then I assert that fragment 1 is a ClassificationFragment and visible, and that fragment 3 is hidden. Checking the types as well as the visibility pins down the index-to-tab mapping, not just "some tab changed".

For GuideActivity, I find the ViewPager as the first child of R.id.normal_layout and expect the adapter to hold 4 pages. I move through the pages one at a time with setCurrentItem(page, false), idling after each, the way a person would swipe. Jumping straight to the last page might skip the instantiation the adapter does along the way. The last page's view is then the pager's last child, and clicking it should start MainActivity and finish the guide. I'm assuming the click handler lives on the whole last page rather than on a button inside it. If the layout puts it on a child view, the lookup needs adjusting.

GuidePageActivity, the video variant, is simpler. Its R.id.enter button should start MainActivity and finish the activity. I put it in the same test because both guides share the same outcome.

The new imports are Looper, ViewPager, ViewGroup, ActivityController and Permission, plus assertFalse and fail and the two guide activities and two fragments. No production code should need to change unless MainActivity's fragment list turns out not to be accessible to the test.